The visibility-tracking helpers in the hero widget area still take the old concrete widget type, `Widget`. They should accept the broader widget base type `WidgetBase` that the BFF widget package now exposes. This lets them keep compiling and work with every widget the feed hands them. The emitted focus info also needs to follow its current field naming.

Right now `LayoutVisibilityListener` takes a `widget: Widget` alongside the `LazyListState`, `CoroutineScope` and the `MutableSharedFlow<WidgetFocusInfo>`. It probably forwards that widget into `emitVisibility`, which casts it to `BffHeroGCEWidget` to read `widgetCommons.id`. The widget model now uses `WidgetBase` as the common type. So I retype the parameter in both functions rather than adding an overload or converting at each call site. Since `emitVisibility` casts to `BffHeroGCEWidget` anyway, the wider parameter type costs nothing extra. The cast's behaviour for non-hero widgets stays the same.

Alongside this, `WidgetFocusInfo` now names its coordinate `top`, not `position`, so the call inside `emitVisibility` has to use that name. Callers of `LayoutVisibilityListener` still need checking to confirm they pass a `WidgetBase`. A test should confirm that a hero widget passed as `WidgetBase` still emits its id, visibility flag and the rect's top value.